On the message screen, tapping an entry in the suggestion row does not always open the right category. When the row shows the messages of a list instead of categories, the tapped item's own id is used rather than the category it belongs to. Tapping any entry should open its category's items.

Right now onItemClick takes the CategoryItem at the tapped position in AppConfig.suggestItems and stores category.id in AppConfig.categoryId, along with categoryName as the title, before starting Activity_CategoryItem. In message mode, suggestItems can hold either categories or the messages of a list. For a category, id is the category. For a message, though, id names the message itself, and the category is in categoryId. So tapping a message probably opens the items of a category that does not exist, or the wrong one.

The fix is to read categoryId instead. For that to keep working on real categories, which may have no categoryId field in their JSON, CategoryItem.fromJson needs to fall back to the item's own id when the field is missing. That way one field works for both kinds of entries, and the listener does not need to branch on what it is holding. I'll also update the class comment to mention messages. A test should parse an item without categoryId and check that a tap sets categoryId to its id. It should also parse a message carrying a separate categoryId and check that the tap uses that value, not the message id.